In JDOProperty, the local that holds the raw string read from the Properties object is called `val2`. That name reads as a second copy of `val` and hides that it is the unconverted text behind the typed value. Please rename it so its role is obvious. Behaviour, conversion rules and exception messages must stay exactly as they are.

The method reads the string for `key` with `props.getProperty`, which means Properties defaults apply. It then converts that string according to `valClazz`. A String is stored as is. A Boolean goes through `Boolean.valueOf`, so anything except "true" in any case becomes false. An Integer goes through `Integer.valueOf` without trimming, and a NumberFormatException becomes a JDOUserException whose message and arguments carry the offending text. A null result leaves `val` alone. The only problem is readability: `val2` sits next to `val` and looks like an alternate result rather than the raw input it actually is.

I'll rename it to `rawValue` and update every use: the null check, the three conversions, and both places in the JDOUserException construction. I'm not restructuring the lazy class loading or the conversion branches, because the goal is a pure rename with no behavioural risk. The variable is local, so nothing outside the method needs to change. No new test is needed, but existing tests that cover a non-numeric Integer value and the exact "Invalid value [...]" message should keep passing without edits, which confirms the rename changed nothing.